The group picture crop flow in the sub-admin group screen, and the matching flow in the main teacher group screen, build and read the uCrop intent using hand-typed extra key strings such as "com.yalantis.ucrop.InputUri" and "com.yalantis.ucrop.Error". These literals duplicate what the cropping library already defines, so a typo or a change in the library's key names would quietly break cropping: the input or aspect options would be ignored, or the output URI would come back null. The crop setup and result handling should instead be tied directly to the library's own key definitions, with no change in behaviour.

Today, when an image is picked, the activity builds a Bundle by hand. It puts the picked Uri and a temp file Uri under literal uCrop key strings, sets both aspect ratio axes to 16.0F, so the crop is square, and caps the output at 512 by 512. Then it starts UCropActivity with UCrop.REQUEST_CROP. On return it reads the output Uri from "com.yalantis.ucrop.OutputUri". On UCrop.RESULT_ERROR it reads the Throwable from "com.yalantis.ucrop.Error" and shows a toast. The request code and result code already come from the UCrop class, but the extra keys are raw strings. That mix is the weak point, because nothing checks those strings against the library.

The fix is to swap every literal for the matching UCrop constant: EXTRA_INPUT_URI, EXTRA_OUTPUT_URI, EXTRA_ASPECT_RATIO_X/Y, EXTRA_MAX_SIZE_X/Y and EXTRA_ERROR. I will keep the manual Bundle and UCropActivity launch rather than move to the UCrop.of(...) builder. The builder would also work and is what the library suggests. But it would reshape the flow, and it may set defaults of its own that I would have to check. Keeping the structure means the only change is where the key names come from. The values stay as they are: 16.0F for both axes and 512 for both sizes. I should confirm that the constants exist in the uCrop version the project depends on. If they are missing, the build will fail loudly, which is better than the current silent failure.

The same literals appear in the teacher group screen. I will change that in the same pass so the two screens cannot drift apart. It is also worth searching the project for any other "com.yalantis.ucrop." strings. Everything else stays the same: the temp path naming, the Firebase storage reference, the loading dialog and the listeners.

For tests, an instrumented or Robolectric test should check that the launched intent carries the picked Uri under UCrop.EXTRA_INPUT_URI, along with the square ratio and the 512 caps. It should also check that a fake RESULT_OK intent carrying UCrop.EXTRA_OUTPUT_URI gets that Uri into the upload. Finally, a RESULT_ERROR intent should only show the "Error" toast and must not crash.